The long-press selection menu handler no longer builds against the reworked configuration, preferences, package-info and notes APIs that the rest of the app has moved to. It must be brought in line so that it compiles again and behaves as before. The menu title and exit button still appear, the subtitle button still follows the same conditions, and the note button still reads "edit note" only when the verse has a note with real text. Without this, the selection menu cannot ship.

Right now the click handler reads its state through accessors the project has retired. It calls `TableApp.config.inAppMode()`, checks `FeatureFlags.subtitlesEnabled` and a free `hasTextLanguageFlag(context)`, and fetches the document with `currentDocument()`. It makes a bare `appInfo()` call whose result is thrown away, reads the version name through a top-level `getPackageInfoCompat(context)`, and reads subtitle settings through `preferences()`. For notes it reads `note.entity.text`. The neighbouring code is already on the newer shapes: `TableApp.config.currentProduct`, `TableApp.userPrefs`, and the infobase config hanging off the app. So the fix is to move each call to its current form, not to bring the old helpers back.

The mapping goes like this. `appMode` becomes a property read in the same spot, and I leave it there rather than rethink it. The flag check becomes `FeatureFlags.enabled` together with `updatedConfig.infobaseConfig.hasTextLanguageFlag()`, and the document becomes `updatedConfig.currentProduct`. The unused `appInfo()` call goes away. The version name comes from the `getPackageInfoCompat()` extension on the app context. That value can be null, so I fall back to an empty string. An empty string does not contain "-vgr", so a missing version name is treated like a normal build and the subtitle check goes on to the user setting, now read from `userPrefs.subtitles.isEnabled()`. The note text is read from `note.objType.noteText`, still trimmed, so a note with only whitespace counts as no note.

The flavor branch for StillWaters and AgapaoGeneric, the view lookups and the typeface loading stay as they are. Tests should pin down four things. The subtitle button and its divider are hidden for those two flavors. A "-vgr" version name skips the subtitle block. A null version name goes on to the preference check. A note with only whitespace leaves the button label alone, while a note with real text switches it to edit_note.